The recent-movements screens can fail when their fragment arguments are saved or restored. The Bundle holds Serializable listeners that probably reach back to UltimosMovimientosController, and that controller is not serializable. It should serialize cleanly, with a stable serialized form, like the other flow controllers.

UltimosMovimientosController builds the list of recent movements once, at construction, and then opens the list and detail screens. It passes data through Bundle keys such as LISTA_MOVTOS and RESULT_LISTENER. Other controllers say in their comments that listeners travel in the Bundle as Serializable. Those listeners are probably inner or anonymous classes, so they hold a reference to the enclosing controller. If so, writing the Bundle also writes the controller, and that fails because the controller does not implement Serializable. The fix is to make the controller implement Serializable and pin serialVersionUID to 1L. The same is done in the sibling controllers, so the whole app behaves the same way.

Making the listeners static or detached would need a redesign of every flow. Instead I need to check whether the controller's fields, including the prebuilt list and any Queue or Transaccion objects, are serializable themselves. If they are not, I mark them transient or make them serializable. A test should round-trip the arguments for the list screen through serialization without an exception.